In the video details loading code, the lambda parameters for the live event lookup are misleadingly named. The ID passed in is a live event ID and the result is a live event, but the names call them a "video". Rename them so readers aren't confused about which object is which.

When the fetched video has a liveEventId, the flatMap in VideoDetailsViewModel calls siteApiClient.liveEvent with that ID. It then wraps the result together with the video in a LiveEventVideo, and on error it falls back to the plain video. The ID is bound as liveVideoId and the fetched event as liveVideo. Those names suggest a second video object, when the value is really an event that belongs to the outer video. That is easy to misread next to the real video variable in the same scope.

I'm renaming the ID to liveEventId, matching the property it comes from, and the result to videoLiveEvent. I'm not using plain liveEvent for the result because it would sit right next to the siteApiClient.liveEvent call. Behaviour does not change: the same fetch strategy, the same cast to OttVideo, the same onErrorReturn fallback, and the same Single.just path when there is no ID. No tests need to change, and nothing outside these lambdas depends on the names.